The music editor screen has no way of getting its view model or its voice recorder from the app's Koin module. Opening the editor or recording a voiceover therefore fails to resolve. Both should be provided through dependency injection, in the same way as the other editor services.

Today the AppModule registers factories for ClickGuard, MusicTrackPlayer, MediaSizeProvider and several TimedEffectRenderer singletons. It has no binding for FrameSource, which the music editor imports as its VoiceRecorder, and no binding for MusicEditorViewModel. The new FrameSourceImpl records mono 16-bit PCM into the current draft's directory, and it takes a Context and a DraftManager. So the binding needs a definition that supplies both of those. I'll reference PairedServiceDefinition from app.di3, which probably builds FrameSourceImpl, but I should check which constructor it calls. For MusicEditorViewModel I'll use Koin's viewModel DSL, not a plain factory, so the instance is tied to the screen's lifecycle and viewModelScope behaves as expected.

FrameSource has to be a factory, not a single. Each recorder owns an AudioRecord and a thread, and it is released per session, so sharing one instance would leak recording state between screens. EditorViewModelFactory also needs checking: it has to resolve every dependency the view model constructor now takes, and the import list has grown. A Koin module verification test should confirm that both types resolve, and that two FrameSource lookups return distinct instances.